The view-binding classes use inconsistent naming. The parent-aware factory is called inflateWithParent in one class and inflate in another, so callers have to remember which variant a given binding uses. Field names also mix two orders: some put the role first (labelTitle) and others put it last (lyricsLabel, coverImage). In the share-lyrics binding, the lyrics label, the output sticker layout and the cover image need to follow the role-first convention. The parent-aware factory should be an overload of inflate, so every binding exposes the same familiar API. This makes the classes predictable and easier to use from call sites.

ShareLyricsBinding has two factories. The single-argument inflate(LayoutInflater) delegates to inflateWithParent(LayoutInflater, ViewGroup, boolean), passing a null parent and false. The three-argument method inflates R.layout.activity_share_lyrics with attachToRoot set to false, and the bl flag decides whether the view gets attached afterwards. Its fields include lyricsLabel, outputStickerLayout and coverImage, which sit next to names like artistNameLabel and sharingContentLayout. Other bindings that change alongside this one, such as PopupCardBinding, are moving to a role-prefixed form: labelTitle, layoutImage, viewImage.

I'll rename the three-argument method to inflate. Java resolves overloads by arity, so inflate(inflater, null, false) binds to the three-argument version and does not recurse. I'll also rename lyricsLabel to labelLyrics, outputStickerLayout to layoutOutputSticker, and coverImage to viewCoverImage, both in the field declarations and in the constructor assignments. Constructor parameter order and types do not change, so the bind logic that calls the constructor should be unaffected. A deprecated inflateWithParent alias is a possible way to keep old callers working. I'd rather make a clean rename across all bindings so the API has only one name; the same rename is being applied to CurrentPlanBinding, FixedWindowBinding, the sparkle and moods bindings, and others.

Every call site of inflateWithParent and of the three renamed fields has to be updated, probably in the share-lyrics activity and in the adapters that inflate items with a parent. The compiler will catch any missed reference. I'm leaving artistNameLabel, songNameLabel and the other fields alone for now; whether they should also be renamed is still worth a look. A test should inflate the binding with and without a parent and check that the root has no parent when bl is false. It should also check that the renamed fields are non-null and resolve to the expected view types.